The datagram receive loop still matches incoming packets through unclear names, v2.k_2.r and G1.l_2. Other parts of the remote-host code now use readable names, so this loop is hard to follow and falls out of step with them. It should read clearly and keep its current behaviour.

Today the loop copies each datagram into a preview array, because the packet buffer is reused on the next receive. It then walks RemoteHost.activeSessions and takes the first connection whose parser returns a G1.l_2 event, carrying event.a forward as the state. Neither name tells a reader anything. Other remote-host code is moving to readable names: ControllerSession is becoming RemoteConnection, and G1.w_2 is becoming remote.PairingRequest. So I point this call at the named decode entry, RemoteWire.decodeDatagram in app.remote.tls, and match on the accepted-state event, reading its state field. I also fix the header comment so it names the accepted event.

The control flow stays exactly as it is. The first match still wins, any other event still yields null, and a miss still continues to the next receive. Nothing in the timeout handling should change. I need to confirm that decodeDatagram takes its arguments in the same order as v2.k_2.r (endpoint, preview, parser) and that AcceptedState.state has the type RemoteHost.updateInput expects. A test should feed one accepted datagram and one rejected datagram and check that updateInput receives only the accepted state.